The performance period selector and the models around it still use the old dashboard indicators `Period` type. Its entry names don't match what the period dialog hands to each check view, so the two disagree. The selector, dialog, summary and stats models should all use the shared domain performance period type. Each chip should still show its existing label.

Right now `setPeriod` on `PerformancePeriodCheckView` takes `app.dashboard.indicators.Period`. It maps `DAYS_7`, `DAYS_30`, `DAYS_90` and `YEAR` to the last-7, last-30, last-90 and year string resources. The select-period dialog, though, assigns `Period.Days7`, `Days30`, `Days90` and `Days365` to the chips, so the view and the dialog don't agree on the type's shape. I won't add aliases to the old enum. Instead I'll switch the view to the domain `TimePeriod` and map `Days7`, `Days30`, `Days90` and `Days365` to the same four resources, with the year label staying on `Days365`. The dialog, `DataModel`, `PerformanceSummaryData`, `StatsDataModel`, `FetchContinuation` and the date formatters move to the same type, so nothing converts between two period types. The new `account5.Period` with `HOUR` through `YEAR` is a different concept that happens to share the name, so the imports have to be exact.

The `when` in `setPeriod` relies on being exhaustive. `DateFormats` also matches a `TimePeriod.DAY`, so I still need to check whether this `when` covers every `TimePeriod` entry. The dialog's argument and result key also changes from "Period" to "TimePeriod", so every caller and result listener probably needs updating. A test should check that each of the four chip periods shows the right title, and that the dialog returns the picked value under the new key.